LocationProvider is imported from several different packages across the app, and the break dialog code reaches into unclearly named dialog fields and an unclear logger. Everything should use one LocationProvider and the standard DialogFragment and Timber calls, so the code compiles and behaves consistently.

When a break ends, SaveBreakEndListener resets CURRENT_ATT_BREAK_SESSION_ID to -1, shows "Break has ended.", and hides the keyboard. It then dismisses only if breakDialogFragment.q0_2 is non-null. An IllegalStateException from dismiss goes to f2.a.a.d.d, and the sync and onConfirm still run. The meaning of q0_2 and f2.a.a.d.d is unclear. The fragment already has the public getDialog() accessor and Timber is available, so I use those rather than keep relying on opaque members. The LocationProvider import moves to app.cloud along with every other caller.

The behaviour has to stay the same. When there is no dialog, dismiss is skipped. A caught exception is only logged, so the sync and onConfirm still run. ProgressDismissClickListener uses the same guard, so it changes the same way. BreakDialogFragment moves to onStart, getDialog(), getArguments() and getLastLocation. SaveBreakStartListener calls getDialog().setCancelable without a null check, and that still needs a look. A test should pin down that the session id is reset and the sync runs even when dismiss throws or no dialog exists.